The market slot message drops part of what the server sends. Each slot now also carries a timestamp, a position index and a locked flag under field numbers 6, 7 and 8. The client model only knows the id, current price, rating, count and favourites fields, so these three values are ignored when a slot is parsed. Nothing in the client can read them. The market screen therefore cannot order slots the way the server intends, show when a slot dates from, or tell whether a slot is locked. The client's slot message should read and expose all three values.

Right now the slot message has backing fields and getters for id, currentPrice, rating, count and favourites, plus a bitField0_ for presence. It is parsed by the lite runtime from the BUILD_MESSAGE_INFO branch of dynamicMethod. That branch gives the runtime an objects array naming bitField0_ and the five fields in order, along with a compact descriptor string. Any tag not described there is treated as unknown and never lands in a typed field. That is why tags 6, 7 and 8 from the server currently vanish. The server schema is being updated in several messages at once, probably as one schema sync, so this message has to catch up too.

I could intercept parsing myself, for example by reading unknown fields after the fact. But the class already relies on the runtime descriptor, so the consistent fix is to extend it. I will add field-number constants for time, index and locked, and private backing fields typed as a long, an int and a boolean. I will append their names to the objects array in field-number order, after favourites_, and update the descriptor string so it covers the larger field count. Order matters, because the runtime pairs descriptor entries with array slots by position. A mismatch would silently fill the wrong member.

When the server omits these fields, the getters return 0, 0 and false, which callers must treat as "not provided". I am only adding read access for now. Any builder setters or has-methods would still need a look if something later constructs these messages. A test should encode a slot with fields 6 to 8 set and assert that each getter returns the sent value. It should also check that the existing five fields still round-trip unchanged, and that an older payload without the new tags parses to the defaults.